The order history data classes have been replaced by a new model, and the diamond (income) record list no longer fits it. Its rows read fields under old names (time, source id and name, note, balance and the extra balance), which the new income history item no longer has. The diamond record list should bind the new income item and keep its current behaviour. Each row still shows its time, a signed amount, the source text or the gift details, and the balance after the record. Without this the wallet's diamond history cannot show records from the new data.

Today `DiamondRecordAdapter` binds `IncomeHistoryItem` and reads `diamondRecordInfo.time`, `sourceId`, `sourceName`, `note`, `balance` and `balanceExtra`. A record with a non-zero `sourceId` and a non-empty `sourceName` shows `note.orEmpty()` as its gift note. An ADD record without a source shows gift details. Any other record hides the row. In the new model the item is `IncomeHistoryListItemData`, with `ts` for the time and `source` and `sourceDesc` for the source. `diamondTo` and `diamondFrom` carry the balance after and before the record. `GameCoinsRecordAdapter` is moving to its new item the same way, and there are new binders for recharge, lucky coins and consumption rows.

I plan to import the new class under the old `IncomeHistoryItem` alias, as the game coins adapter does. That way the class signature, `bindRecord` and `bindGiftInfo` keep their parameter type, and only the field accesses change. Renaming the type everywhere would touch more lines and gain nothing. I am not sure the new record has a separate note field, so the source branch will now show `sourceDesc`, the same field its condition checks. That field is non-null, so `orEmpty` goes away. The comment about a null note then no longer describes anything and needs a look. I also have to check that `bindGiftInfo` and the amount code read no other renamed fields.

For the balance, `showBalance` takes the balance after the record first and the one before it second. It hides the line when both are 0, so I pass `diamondTo` first and `diamondFrom` second. A test should cover a Reduce record showing a minus sign. It should check that a record with a non-zero source and a description shows that description, and that an ADD record with no source binds the gift info. Any other type should hide the row. The balance line should be hidden when both values are 0.